The queue sender's sent-point and sent-marker counters carry misleading names (`sessionId` and `storeName`). The code that reads them, the track info screen and the upload test, is hard to follow and easy to misuse. The counters should have names that say what they count.

Today QueueSender counts delivered lines in two public ints. When a line starting with "mm," leaves the queue, `storeName` goes up. Any other line bumps `sessionId`. TrackInfoForm shows these as the sent-point and sent-marker totals, and a comment there even explains that the marker count "comes from qs.storeName". That is a sign the names mislead. It is worse next to `track.storeName`, which in the same method really is a file name. I'll rename the fields to `pointsSent` and `markersSent` rather than add accessors or keep the old names with comments, because only the fields' names are wrong. The fields stay public ints, so their behaviour does not change.

Every reader has to follow the rename. That means the increments in the send loop, both display lines in TrackInfoForm (with the now-pointless comment dropped), and this test. The test checks that a marker line stays queued while the server is stopped: `markersSent` must be unchanged after two seconds and the uploads file must not contain "Gate". After a restart it polls up to 100 times, 100 ms apart, until the count changes, then checks that it rose by exactly one and that the full line plus newline appears in the uploads file. The test's assertions stay as they are; only the field it reads changes. I should also grep for any other users of the old names.